The progress listeners across the app identify events by bare numbers: 10 for a flying change, 4 for a device type change, 8 for a replay file, and so on. The only way to know what 2, 6, 14 or 17 means is to read comments, and those comments already disagree slightly from listener to listener. On top of that, the service keeps a flag called `ready` that actually caches whether the app is flying, which makes the screen-switch logic hard to follow. I want every event check to be readable by name, and the service flag to say what it holds. Behaviour must not change.

Right now `MainService.onProgress` checks `event == 10` to refresh its cached flag from `appState.isFlying()` and reissue the notification, and checks `event == 4` to show the device toast. The cached flag is named `ready`. It is set during setup from `appState.isFlying()`, refreshed by `onProgress`, and read by `isMainScreenMode`, `isBlackScreenMode` and the screen launch path, where being paused returns early unless the flag is set and flight mode starts the black activity only if it is set. Every use means "flying". The comments have to keep saying "ready flag" while the code reads `isFlying()`. That mismatch is the first thing I want gone.

The numeric codes are the larger problem. FlightController, FlightPrefsFragment, SettingsFragment, RecorderSettingsFragment, BlueflyConfigActivity, VarioPreferenceFragment and ConfigFragment all switch on raw ints, and each explains them in its own words. Reading the comments together gives the mapping I intend to name: 1 sound test, 2 device connected, 3 Bluefly version, 4 device type, 6 recording, 7 live tracking, 8 replay file, 9 replay speed, 10 flying, 14 QNH, 17 buzzer. I plan to define these as named int constants on `AppState`, which is already imported in most of these listeners, and replace every literal with the matching name.

I am keeping `onProgress(int)` as it is and not moving to an enum. The callback is shared by many listeners and probably by the code that fires the events. Changing its type would touch every implementer and every caller for no change in behaviour. Named constants keep the int dispatch intact and fix readability, which is what I want here. For the same reason I am only renaming parameters (`eventId`, `value`, `newMode`, `state`, `p`) to `event` so the listeners read alike, and leaving every condition's structure alone. ConfigFragment and FlightController keep their `event != ... && event != ...` guard shape, with names in place of 3 and 4, and of 2 as well in ConfigFragment.

The main risk is a value mismatch. Each constant has to equal exactly the number it replaces, or a listener will quietly start reacting to the wrong event. The place that fires these events still needs a look, and it should use the same constants so both sides cannot drift apart. Because `ready` is a public field, I also have to search the project for other references before renaming it to `flying`. `hasFlown` is a different concept and stays as it is.

Besides the listeners, the comments in MainService move with the rename: setup, notification, the switch-mode note on `isMainScreenMode`, the launch logic and `onProgress`. The javadoc and inline comments in the other listeners should describe events by meaning rather than number. SettingsFragment's comment about "three progress values" is still accurate. The files not listed here that implement the listener or emit events need the same treatment, so that no bare event number remains anywhere.

A test should check that each constant has its old numeric value. It should also check that `onProgress` with the flying event updates `flying` from `appState.isFlying()`. Finally, `isMainScreenMode` and `isBlackScreenMode` should still return true for switch mode 3 regardless of the flag, true for mode 1 only while flying, and true for mode 2 only while not flying. A device type event should still lead into the toast path and leave the flag alone.